Two response paths on the create/edit transaction screen misbehave. For request codes 413 and 15, whether the sales-return parse is tried depends only on the sales-return feature being enabled, not on whether this transaction actually has a sales-return reference. When that parse is skipped or yields nothing, the fallback does not rebuild the screen the way a normal edit load should. Separately, after a payment-terms response arrives, the screen does not show the new payment-terms label it carries. Both paths should load and display correctly.

In the 413/15 branch, the code checks `isSalesReturnEnabled()` and, if that is false, calls `parseTransactionEditPage` and returns. Otherwise it extracts `SalesReturnItemObj`, filters the items, and falls back to `parseTransactionEditPage` when `salesReturnItems` is null or empty. The gate is the wrong condition. The feature can be on while the transaction has no sales-return reference, so the sales-return parse runs when it should not. I want to gate on whether the reference is valid, through `isSalesReturnReferenceValid()`. I still need to confirm that check exists or write it.

For both fallbacks I want to use `restoreFromJson`, since the point is to restore the screen from the edit response. `parseTransactionEditPage` probably only parses and does not rebuild the full state; I need to check what each one does before swapping. Both fallbacks have to change together, so the two skip paths stay the same.

In the payment-terms handler, `paymentTermsLabel` is read from the response but never used. `updatePaymentTerms()` runs and then `mView?.showPaymentTerms()` shows whatever label was already stored. I plan to call `loadPaymentTerms()`, then set `this.paymentTermsLabel` from the response, and only then call `showPaymentTerms`. The order matters: if loading resets the label, assigning it first would be lost. A null label from the response would now overwrite the stored one, and that needs a look.

Tests should cover three cases. With the feature on but no valid reference, the sales-return parse is never tried. With an empty filtered list, the screen falls back to the normal load. After the payment-terms response, the view shows the label from the response.